When a shelved sneaker is opened from the shelf screen (app.shelf.ShelfScreen), the gem-sockets sheet is only a plain modal. It shows the sneaker's number as a title and a few text lines: level, next-rank energy, mints, base stat, and a bare count of gem sockets. The sockets themselves never appear and cannot be acted on. The shelf should show the same gem-sockets sheet the rack already uses, fed with the same sneaker and values, and its close button should still close it. Users should get one consistent sheet wherever they inspect a sneaker.

Today `GemSocketsSheet` opens a `KitModal` titled "#" plus the sneaker's `networkId`. Inside it puts a padded `Column` of `EnergyRow` texts. Each row prints a label and a value, with a dash where the value is null. The level row combines `sneaker.level` with `currentLevel`, and the mints row combines `sneaker.mints` with `maxMintCount`. `actionItems` only supplies `.size`, so the real socket items are thrown away. That is why the shelf shows a summary instead of a sheet. The energy sheet in this file already hands off to `RackEnergyInfoKt`. The gem-sockets sheet is the odd one out.

The fix is to hand the call to `SneakerGemsSheetKt.GemSocketsSheet` in app.rack.ui, the same way the energy sheet does. The alternative would be to grow the local `Column` into a socket grid, but that would duplicate the rack's layout and its remembered expand/collapse toggle, and it would drift from it. I keep the public signature unchanged so ShelfScreen needs no edits.

The rack sheet is called in its compiled form, so I pass `currentComposer` and the `changed` and `defaults` ints myself. I pass 0 for both. In that sheet, bit 128 of `defaults` marks the modifier as not supplied. With 0, the caller's modifier, including this wrapper's own `Modifier` default, passes straight through rather than being swapped for `Modifier.Companion`. `onCloseClicked` has to arrive as an `at.Function0<ps.Unit>`, so I wrap it in a lambda and cast it. That cast needs `@Suppress("UNCHECKED_CAST")`.

The dash-for-null behaviour goes away here. How nulls in `nextRankSpentEnergy` or `baseStatBoost` are shown becomes the rack sheet's job, and that still needs a look. Once `EnergyRow`, the `Column`/`Text`/padding imports, `KitModal`, `dp` and `TraitViews` are gone, those imports have no users.

Other code has to change too. SneakerGemsSheetKt has to compile against the named compose runtime API: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, and `Modifier.Companion`. LanroRioRenderer needs a `render` entry point under the name that sheet calls, forwarding every argument to `showGemSocketSheet`.

A test should open a shelved sneaker from the shelf and check three things. The socket items from `actionItems` must render. Tapping close must invoke `onCloseClicked` exactly once. A modifier supplied by the caller must be applied to the sheet, not replaced.